PromotionsRepositoryImpl depends on short, unclear type names such as t_2 for its JSON library, j_2 for the parse error it catches, and an opaque logging call. Nobody can tell what they are. Name the real Moshi types and the Timber logger so the repository reads plainly and stays maintainable.

Today the repository takes its JSON instance as a t_2, catches j_2 around adapter.b(proposition.content), and logs the failure through ey.a_2.a.e. Behaviourally it parses a proposition's content and, on a data error, logs it and returns a null PromotionResponseSdk. The problem is purely readability. Nothing says these are Moshi, JsonDataException and Timber.e. The generated adapters in the models package are moving to the Moshi names in the same effort, so this class has to follow, or the constructor type would no longer match what callers pass.

I swap the imports to com.squareup.moshi.Moshi and JsonDataException, and call timber.log.Timber.e fully qualified rather than adding an import. The catch keeps the same narrow scope, so only data errors are swallowed and the null return is unchanged. The call adapter.b and how the adapter is obtained still need a look. They probably map to fromJson once the adapter type is named. A test should feed malformed content and assert that the method returns null rather than throwing.